The call screen, the main screen and the background service all decide what to show by comparing CallManager's state against bare integers such as 0, 2 and 5. The meaning of each number lives only in scattered comments, and some of those comments have drifted. CallManager's handling of engine reports also uses bare numbers that mean something different from the call states. I want every call-state check to read by name, so a reader can tell what "ringing" or "ended" means without decoding numbers. Behaviour must stay exactly as it is today, including the 1.5 s auto-close on ended.

CallActivity drives its whole UI from cm.state() compared against literals. render() finishes at once on 0. It treats 2 as incoming ringing, shows controls and the end button unless ringing or 5, shows the timer only on 4, and picks the status string from 1, 3 and 4, falling back to the end reason. It also schedules a single delayed finish of 1500 ms when the state is 5, guarded by finishScheduled. The end button and onBackPressed both decline on 2. Back hangs up in any other state except 0 and 5, and otherwise closes the screen normally. A comment at the top of render spells out the mapping from 0 to 5, and the file header says "States 0 idle through 5 ended".

The problem is readability and drift. The numbers only mean something next to a comment, and the same mapping is repeated in MainActivity and CaltetorService. In CallManager.onState the engine's own codes sit in the same small range: 2 means connected and 3 means failed. A reader can easily mistake an engine 2 for a call-state 2 (incoming). The service even has a redundant "else if (cm.state() != 2)" that only exists because the literal hides the intent.

CallManager already assigns state = ACTIVE, so named constants for call states seem to exist there. Presumably they are IDLE, OUT_RINGING, IN_RINGING, CONNECTING, ACTIVE and ENDED, and their values need to be checked against 0 through 5. I'll replace each literal with the matching CallManager constant and leave the logic untouched. I could wrap states in an enum or add helpers like isLive() on CallManager, but an enum changes the type that state() returns, and helpers would spread the change wider than a rename. Using the constants that already exist keeps every comparison identical at the bytecode level.

The comments need updating too. The header becomes "IDLE through ENDED" and the duplicated state legend in render goes away. The visibility comment changes from "states 1, 3 and 4" to dialing, connecting and active, and the comment on the end button becomes unnecessary. In MainActivity, onResume and onCallChanged get the same substitution for IN_RINGING and IDLE. In the service, the dead negated branch collapses to a plain else, which is behaviourally the same because the condition was already the complement. In CallManager.onState the engine codes become CallEngine.ST_CONNECTED and ST_FAILED. I should confirm those exist with values 2 and 3.

Edge cases are only about getting the mapping right. If OUT_RINGING were not 1 or CONNECTING were not 3, the status text would silently swap. If ENDED were not 5, back-press and the 1500 ms finish would break. An engine value outside connected and failed still falls through doing nothing, as before.

For tests, I would pin each CallManager state to its rendered outcome. IDLE should finish immediately. IN_RINGING should show the incoming panel and hide the controls and end button. OUT_RINGING, CONNECTING and ACTIVE should set the calling, connecting and connected text, with the timer visible only in ACTIVE. ENDED should show the end reason and post exactly one delayed finish across repeated renders. Back-press should decline when ringing, hang up in live states, and close the screen in IDLE and ENDED. A unit test on onState should check that ST_CONNECTED moves the state to ACTIVE and ST_FAILED ends the call.